The top-sheet media player needs a fullscreen state that starts out inactive and keeps its value across configuration changes such as rotation. Today each caller has to assemble this itself, so losing fullscreen on recreation is easy. A ready-made composable helper is wanted.

The sealed `FullscreenState` already has a `Dynamic` variant, built from a Boolean, and a `saver` on it. The file has no composable that remembers one, so a caller like `TopSheetMediaPlayer` must wire this up itself. If a caller uses plain `remember`, the value is lost on recreation. That matters because rotating to landscape switches fullscreen on, and the orientation effect only runs while fullscreen is inactive. I want a small `@Composable` that wraps `rememberSaveable` with the existing `Dynamic.saver` and an initial `Dynamic(false)`. That reuses the saver instead of adding a second persistence path, such as a ViewModel holder.

The initial value must be inactive, so inline playback is the default on first composition. `TopSheetMediaPlayer` should obtain its state from this helper. It calls `isActive()` and `setIsActive`, and it still needs a look to confirm these match the `Dynamic` API. A test should pin two things. A fresh state is inactive. An active state comes back active after recreation, for example with a state restoration tester.